The chat feature module doesn't build against the current core strings module. Its screens import string holders such as CommonStrings, StringsHolder, MoreStrings and AppStrings from core packages that no longer offer them, or never did. Several labels the screens show also have nothing to resolve through: the chats, updates, communities and calls tab titles, the batch, district, state and global scope names, and the status upload-failed and video-too-long messages. The chat module needs to compile and show the right localized text on every screen without core gaining chat-specific holders.

Today ChatResources is the chat module's single facade. It gives each label a holder-taking function, such as emptyChat, send, attach or retry, plus a set of property getters for the status viewer and group setup texts. Every entry returns a StringResource read off `Strings.<key>`, which comes through the wildcard import of org.zenvevex.cmp.core.strings. Alongside these sit the icon accessors, which return NappIcons vectors under the same names. The screens, though, reach for CommonStrings, StringsHolder, MoreStrings and AppStrings from core packages that don't provide them. That is where the build breaks.

I'm not going to add those holders to core. I'll alias them to ChatResources in the chat files, except one screen's StringsHolder, which I'll point at core's StringResources. The screens call things like `StringsHolder.retry` and `CommonStrings.send(...)`, so pointing each alias at the facade keeps call sites unchanged and keeps chat wording in the chat module. Some screens also write `Strings.x` in code that now routes through ChatResources. So I'm giving the object a `Strings` property that returns itself, which lets those paths land on the facade too.

That property has a cost. Inside ChatResources, a bare `Strings` would now resolve to the member instead of the core object. Every `Strings.chat_…` body would then look the key up on ChatResources and either fail or recurse. To avoid that, the bodies have to name the core accessor set explicitly, and I'll switch them all to StringResources from the same core package. One screen already imports core's StringResources under an alias, so the name is available. I still need to check that StringResources exposes every key used here, including the chat-specific ones like chat_attach, chat_copy and status_viewed_by. Those are currently declared as extensions on `Strings` in the new accessor file, and they may need matching receivers.

Next come the missing labels. I'll add holder-taking functions for chatsTitle, updatesTitle, communitiesTitle and callsTitle, mapped to the chat_tab_* keys. I'll also add batch, district, state and global, mapped to lb_scope_batch, common_district, lb_scope_state and lb_scope_global. uploadFailed and videoTooLong map to status_upload_failed and status_video_too_long. These follow the existing `(holder: Any)` shape so they read like their neighbours.

On the icon side, `play` gets an explicit `@get:JvmName("getPlayBadge")`. Its default JVM getter name probably collides with another declaration of the same signature on the object, and the call sites still say `play`. The clash source still needs a look. I'm also dropping the `download` icon property from this object. Any caller that used `ChatResources.download` has to be checked so it resolves elsewhere rather than breaking. Because the string and icon overloads share names, like retry(holder) versus retry(), the screens importing the top-level `play` and `retry` from the chat package need to resolve to the intended overload.

Beyond compiling, a test should check that each facade entry returns the StringResource for the expected key: tab titles, scope labels and the two status errors included. It should also pin that `ChatResources.Strings` is the same instance as the object, and that going through an alias like StringsHolder gives the same resource as calling ChatResources directly. A check that the status viewer getters still map to the same keys would catch a wrong reference slipping in during the rename.